Our Robolectric tests each aim the ballista in their own way. BattleJobsTest has a private drag helper and a private search that runs the game's own arrow flight against an enemy. PersistenceTest's stage-clearing helper works out a launch angle with a hand-written ballistics formula. StageJobsTest has a third hand-rolled search over drag offsets. The formulas copy physics constants and origins that can drift from the real arrow code, so tests may miss their targets for no real reason. I want one aiming behaviour that every battle test shares, driven by the game's real arrow flight.

Today BattleJobsTest holds two private helpers. The first, shoot(power, angle), sends a down, move and up touch from (400,200), turning power and angle into the move offset. The second, shootAt(Enemy), steps power from 60 to 200 by 5 and angle from -30 to 85. For each pair it builds a throwaway Arrow, fires it and advances it up to 40 steps while it stays in bounds. It fires the first pair whose path enters the enemy's bounds. The other two test classes do not use the game's arrow at all. PersistenceTest's clearStage solves a closed-form trajectory from an origin of (92,288), with a gravity-like 10 and power fixed at 200. StageJobsTest brute-forces drag offsets against its own kinematics with a 6-pixel tolerance. Both copy numbers that belong to Arrow, so they can quietly stop matching the game.

The simulate-with-Arrow approach is the right one because it cannot drift from the real flight. So I am moving both helpers onto GameHost, which every test already holds, and making them public. The aiming helper should take a Rect instead of an Enemy. StageJobsTest aims at a boss blink spot, which is only a bounds rectangle, and PersistenceTest only has enemy bounds in hand. The helper should also return a boolean that says whether any trajectory hit. clearStage loops over enemies and needs to move on to the next one when a target can't be reached, much as it now skips one with a negative discriminant. In BattleJobsTest the return value can be ignored, since those calls only happen once a live enemy near the edge exists.

Everything else follows from that. GameHost needs imports for Rect and Arrow. The three test classes lose their private helpers and their MotionEvent imports. BattleJobsTest calls host.shoot and host.shootAt(alive().getBounds()). StageJobsTest passes the blink Rect directly instead of its centre point. One edge case: the old StageJobsTest and PersistenceTest drags started from different points than (400,200). I'm assuming the drag origin doesn't matter, only the offset, as BattleJobsTest already relies on, but this is worth checking in the input handling.

The tests themselves pin down the behaviour. BattleJobsTest still expects three arrows from one shot and a gold change after hitting. bossStage still needs to hit the blink spot to collect the boss payout. clearStage must still clear the stage within its frame budget, now using the shared aiming.